The limit on todos in progress is a bare number that is written separately in the todo tab component and in the add-todo screen. Two identical copies of one rule can drift apart. The preference keys and other string keys are also scattered as literals across files. The in-progress cap should have one shared definition that every check uses. The todo tab's helper that loads completed todos should also get a name that says what it returns.

Right now DefaultTodoComponent compares the count from VelvalioDatabase.getCountOfTodosInProgress() (null treated as 0) against a hard-coded 7 with a strict greater-than. DefaultAddTodoComponent repeats the same literal. If someone changes one site and not the other, the app enforces two different caps. I'm moving the limit into the shared Constants object in com.peldavio.trackr, because the other files are switching to it for preference keys and the routine-name key. I keep the comparison as `>` so the check still fires on the same counts as today, which means the constant has to hold 7. The error text still says "8 todos", so it should probably be checked against the constant at some point. I'm leaving it as it is here.

While I'm in this file, I'm renaming fetchTodoInComplete to fetchCompletedTodos. The old name reads like "incomplete", but the function returns VelvalioDatabase.getCompletedTodoByLimit(). It is private, so only fetchTodoData calls it. Constants must expose MAX_NUMBER_OF_TODO_INPROGRESS. A test should check that both components reject a new in-progress todo right after the limit, with exactly the same count in each.